The trial center screen hooks its pull-to-refresh and load-more callbacks through the project's own wrapper types, `ResultCallback3`, `OnItemActionListener` and `RefreshController`. It has to cast method references to these types to make them fit. Several other list screens are moving to the SmartRefreshLayout library's own listener and `RefreshLayout` types, and this screen should follow. The aim is that refresh and load-more work exactly as they do now, but against the library's real API, with no casts and no leftover wrapper imports.

`TrialCenterActivity` registers `this::onLoadMore` on `binding.refreshLayout` cast to `ResultCallback3`, and `this::onRefresh` cast to `OnItemActionListener`. Both handlers take a `RefreshController`. `onRefresh` sets `page` to 1 before `loadTrialList`, so the next successful response replaces the list instead of appending to it. `onLoadMore` just calls `loadTrialList`. The casts exist only because the wrapper interfaces and parameter type do not line up with what the refresh layout declares. That is the friction worth removing: the layout's setters expect the library's `OnRefreshListener` and `OnLoadMoreListener`, whose single methods take a `RefreshLayout`.

My fix is to change both handler parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then the plain method references match the library's functional interfaces, and the casts can go. I could keep the casts and adapt the wrappers, but that keeps the mismatch alive. I could also write anonymous `OnRefreshListener` classes, as some sibling screens do, but method references are already the style in this file and read better. Once the changes are in, the imports of `ResultCallback3`, `OnItemActionListener` and `RefreshController` are unused and should go. I'll add the `RefreshLayout` import. The listener interfaces themselves need no import, because the references are inferred.

The handler bodies stay as they are, so the paging behaviour doesn't change. The parameter name `refreshController` can stay, since it isn't used. The same migration is happening in the auction list, deposit, bidding log, logistics and home screens, and any remaining users of the wrapper types probably still need a look. A check should confirm that a pull-to-refresh resets `page` to 1 and reloads, and that load-more triggers `loadTrialList` without resetting the page.